When a background fetch of movies, series, live channels or categories fails or comes back empty, the app freezes for about a second on every retry. That is because the wait before trying again happens on the main thread, where these callbacks arrive. Separately, if saving a fetched list to the local database throws, the error is ignored, the database instance is left open, and the loader is still told the streams were saved. Retries should no longer stall the UI. A failed save should release the database and let the loader continue without reporting success.

Right now `FetchRetryCallback` handles failure in two places. In `onFailure` it switches on `type`, sleeps for a second and calls the matching fetch method (`fetchMovies`, `fetchSeries`, `fetchLiveChannels`, the category fetches) with `retry + 1`. In `onResponse`, when the response is unsuccessful or empty, it does the same sleep and re-fetch. These callbacks are delivered on the main thread, so every `Thread.sleep(1000)` blocks the UI for a second. Nothing stops at a limit, so a source that keeps failing freezes the screen again and again.

The simplest fix keeps the sleep and moves it off the callback thread. In `onFailure` I'll wrap the whole switch in a new thread. In each retry branch of `onResponse` I'll wrap only the sleep and the re-fetch, so the success path stays where it is. A `Handler.postDelayed` would also avoid blocking, but the fetch methods only enqueue calls, so running them from a plain thread is probably fine. Whether any fetch method touches main-thread-only state still needs a look. A plain thread also keeps the shape the same as the sibling `LimitedRetryCallback`, which gets the same treatment. The retry count stays unbounded here. Any cap belongs in the fetch methods, as the existing comment says, and this change doesn't touch it.

The save paths in the movie, series and live-channel branches have a second problem. They open a Realm with `getDefaultInstance()`, run the transactions, and call `close()` only at the end of the try block. Any exception skips the close and leaves the instance open on that thread. The empty catch then falls through to `latch.countDown()` and `context.onStreamsSaved(latch)`, so the loader hears "saved" when nothing was saved. I'll switch these to try-with-resources so the Realm always closes. In the catch I'll count the latch down and return, which skips `onStreamsSaved`. Either way the latch is counted down exactly once, so whatever waits on it still proceeds, and only the success signal is dropped for a failed part.

The series branch needs care. Its resume entries go through `executeTransactionAsync`, and the instance was already closed right after scheduling them. Try-with-resources keeps that timing the same, so I'm not changing that behaviour, but whether those async writes complete on a closed instance is worth checking separately. The synchronous writes in `onResponse` still run on the callback thread, so only the retry sleep leaves the main thread, not the database work.

The same two fixes apply elsewhere. `LimitedRetryCallback` gets the threaded `onFailure` and the same try-with-resources save handling with an early return. `LoadTask` opens a Realm per case and closes it only on the happy path, and its catch is empty. I'll give it try-with-resources too, and count the latch down in the catch. Otherwise a failure there leaves the loader waiting on a count that never arrives.

Tests should pin down a few things. A failing call triggers the matching fetch with `retry + 1` without blocking the thread that delivered the callback, so `onFailure` returns well before the one-second pause ends. When a Realm transaction throws during a save, the latch drops by exactly one, `onStreamsSaved` is not called, and the Realm instance is closed. A successful save still counts down once and then calls `onStreamsSaved` with the latch. For `LoadTask`, an exception inside a case must still count the latch down, so a waiting loader is released.